The date and time formatting helpers are awkward to call as free functions that take the value as their first argument, like formatLocalizedDate(dt, language, true). They should read naturally on the value itself, so UI code such as the timestamp inline view stays consistent and easy to follow.

Right now DTStampInlineView passes the datetime into formatLocalizedDate(dt, language, true) for the date label and into formatLocalized(dt.time, language) for the time chip. The same pattern shows up elsewhere too: in getXTicks for chart ticks, in DateCard and TimeCard, and in MetricCard's "as of" line. I'm turning these helpers into extension functions on the datetime, date and time types. Each call site then reads as dt.formatLocalizedDate(language, true) or dt.time.formatLocalized(language). I'm keeping the same names and arguments so only the receiver moves.

Every caller of the old top-level forms has to switch over, across all the files that use them. Imports may need a look, since extension functions still need importing. The output string should not change at all. A test should check that formatting a fixed datetime, date and time in a few languages, including Hindi, gives the same text as before, with and without the boolean flag.